The `OptionsRequest` field that holds the widget ID is called `widgetId`, which is vague next to the other ID types in this code. It should read as an app widget ID, matching Android's naming, so readers are not confused. This is a rename with no change in behavior.

In `LauncherWidgetManager`, two places read the ID from an `OptionsRequest`. The loop that drops pending options requests for other widget IDs compares it with `widgetId`. `removeOptionsRequest` uses it as the key into `optionsRequests`. The field's name, `widgetId`, does not say which ID space it belongs to. I am renaming it to `appWidgetId` so it matches the app widget ID that keys the map. I only touch the field. The method parameters here also named `widgetId` stay as they are, and the filtering condition stays the same.

The field is declared in `OptionsRequest`, probably a separate class. The declaration, its constructor and every other reader or writer across the project need the same rename, or the build breaks. I still need to search for them. No new test is needed. The existing tests that cover dropping pending requests and removing them by ID should keep passing, which confirms the rename changed nothing.